The live kit's channel event callback now uses shorter method names for join, error, leave and disconnect, and no longer declares `isStarted`. The live player still uses the old names, so it no longer builds. The player should follow the new contract and keep behaving the same.

The player overrides `onJoinSuccess`, `onJoinFailed`, `onLeaveChannel` and `onBeDisconnect`. These no longer match the reworked channel callback, which now declares `onJoin(Channel2)`, `onError(int, String)`, `onLeave(Channel2)` and `onDisconnect()`. Without the new names, the `@Override` annotations fail and the callbacks never fire. I only rename the methods and keep their bodies: the join and failure logging, the empty leave handler, and the `mediaViewProxy.clearDelayedAudio()` call on disconnect. The log strings keep their old wording, which is harmless but slightly inconsistent. Adding wrapper methods under the old names would only leave dead code.

`isStarted()` no longer overrides anything in the contracts it implements, so I drop its `@Override`. I keep the method public because other callers probably still use it, though that needs a look. I also need to check any other implementers of the old names across the project. A test should pin down that a disconnect reaching the player still clears delayed audio.